In a meeting chat, and in the message tab of a live meeting room, only the latest page of texts is shown. Pulling the list down at its top should bring in the older texts too. Afterwards every text should appear once, in the order it was sent, with nothing skipped and nothing repeated. Long meetings easily pass a page of messages, and today users cannot reliably read what was said earlier. Both screens need tests that prove a pull at the top fills in the older history correctly.

The meeting tests have no way today to put a long conversation into a meeting and then check what a chat list holds after a pull. The live room test has a private helper, caughtUp, that asks the backend's /msg/v1/offlinemessages for anything past the offset stored in LongSettingDao. It waits until the app's stored offset reaches the last umid and then idles the main looper. MeetingJobsTest has no such helper. So I first move caughtUp into MeetingJobsTest as a package-visible static, so both test classes share it. The live room test then imports it statically and drops its own copy, along with the Looper, LongSettingDao and fastjson imports it no longer needs.

Next I need a way to fill a meeting with more than a page of texts. The helper texts has one member post a batch of messages to the meeting's confid in a single /msg/v1/messages call, each with mtp 3390 and texts m01 to mNN. Zero-padded names keep the expected order easy to build. The helper then calls caughtUp for the reading account, so the app has stored them all before any screen opens. The texts have to exist before the chat screen or live room is entered. Otherwise the first page load would not see them, and the test would be checking live delivery instead of paging.

To check what a list holds, I read the screen's or fragment's messages field through ReflectionHelpers and map each HxTxtBody to its text. Reading RecyclerView children would be simpler, but the RecyclerView only lays out the rows that fit on screen. With 30 or 35 items the children would not reflect the whole list. The backing list is what actually carries duplicates or gaps. Using one field name lets the same helper serve both MeetingChatActivity and the live room's LiveMsgFragment, which is why shown takes a plain Object. Whether both really name their list messages still needs a look.

For the pull itself, I could call the load-more method directly. That would skip the part users actually touch: the pull-to-refresh view deciding it is at the top and firing. So pullAtTop scrolls the recycler_view to position 0 and measures and lays out the decor view at a fixed 480 by 800. Without that the views have no size and the refresh view ignores touches. It then sends DOWN, two MOVEs and UP to the xrefreshview, dragging well past any likely threshold.

The assertion, pulledShowsAll, covers the edge cases I care about. With 35 texts the first page must hold exactly the last 30, m06 to m35, in order. This pins the page size and shows that the newest page is the one shown first. After the pull, the list must equal m01 to m35 exactly. That catches older texts added in the wrong order or at the wrong end, the first page reloaded so rows repeat, and a short final page of 5 being dropped. Because a page of 30 leaves only 5 older texts, I am also testing a partial last page rather than a full one.

Two tests use this. In MeetingJobsTest, the test creates a meeting and rings it into MeetingAudioActivity. It sends 35 texts as the host, opens the chat from llay_message, and runs the check on MeetingChatActivity. In the live room test, the guest posts 35 questions after the move intent arrives but before entering LiveMeetingActivity. The test then finds the LiveMsgFragment among the fragments and runs the same check, before the existing members-tab checks continue.